ProvideHelpActivity still builds its presenter through its own set of per-screen provider classes, the old `component.AppComponent` and the old `ValueSource` type. It also overrides `setupComponent`. Other activities are moving to the shared providers, the `com.jess.arms` `AppComponent`, `javax.inject.Provider` and the `setupActivityComponent` hook. This screen needs to follow, or it falls out of step with the base activity and the other screens. The wanted result: the help screen wires its model and presenter from the same shared pieces as its siblings and behaves exactly as before.

Right now `setupComponent` in ProvideHelpActivity creates six screen-specific providers from the `AppComponent` it receives. Those are the repository, Gson, application, error handler, image loader and app manager providers. It wraps an `ExcelModelProvider` in `CachingProvider` and holds it as a `ValueSource`. It then passes everything, along with an `InstanceProvider` for the view, into a cached `SecondaryPresenterFactory` and casts the result of `get()` to `ProvideHelpPresenter`. The wiring is the same shape as in the other activities. Only the class names are private to this screen.

The need comes from the surrounding code moving to one shared set of providers in `app.di.providers`, the `com.jess.arms.di.component.AppComponent` type and the `setupActivityComponent` hook. PromotionalRecordsDateilActivity, AgentDescActivity and AgentMyInfoActivity are getting the same treatment. Because the method carries `@Override`, I have to rename it to `setupActivityComponent` and switch the parameter to the new `AppComponent`. Otherwise it probably no longer matches what BaseMvpActivity declares and will not compile. I will map each old provider to its shared counterpart the same way the sibling activities do: `LocalStoreFactory1` for the repository, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider` in the error-handler slot, `ImageLoaderFactory12` and `AppManagerProvider`. The `DetailDaoProvider` name is unclear for an error handler, but keeping the mapping identical across screens matters more than the name. I could keep thin per-screen wrappers instead, but that would leave duplicate classes that the rest of the codebase is dropping.

The model provider becomes a raw `javax.inject.Provider`. I keep `CachingProvider.wrap` and the index argument of 5 to both the model and presenter factories unchanged, so selection inside those factories stays the same. I still need to check that `ExcelModelProvider` and `SecondaryPresenterFactory` accept the shared provider types and a `javax.inject.Provider` for the model. That is probably part of the same move, but it needs a look. Using a raw type may produce unchecked warnings. The cast to `ProvideHelpPresenter` also still depends on index 5 selecting the right presenter.

A test should open the activity and confirm that `presenter` is set and non-null once `setupActivityComponent` has run. It should check that the presenter is a `ProvideHelpPresenter` and that repeated `get()` calls on the caching wrappers return the same instance. It should also confirm that the help flow's data still loads through the Excel model.